When cloud sync is turned on from Stage's drawer, the export and import choices do the opposite of what they say. Choosing export overwrites this device's preferences with the cloud's, and choosing import sends this device's preferences up. Users can lose settings this way. Each choice should move data in the direction its label states.

Right now StageOptionClickListener ticks the sync checkbox and calls syncAppDataWithDialog with 2, and StageEnableClickListener calls it with 1. Its comment says it is "the same as StageEnableClickListener except" for that number. From what sync does, 1 pushes this device's preferences to the cloud and 2 pulls the cloud's down. So the option/export listener is pulling and the enable/import listener is pushing. The two arguments are swapped between the listeners. I'll swap them back: 1 in StageOptionClickListener and 2 in StageEnableClickListener. I'll also rewrite StageOptionClickListener's comment and add one to StageEnableClickListener so each names its direction, export or import, next to the number. Renaming the listeners or changing the button wiring would be a bigger change than the fault needs.

Both listeners keep the try/catch that only logs failures, so a click still can't crash the activity. A test should drive the real flow. It signs in an account with a token, ticks the drawer's sync checkbox, and presses the dialog buttons while waiting for syncInProgress to clear. It should then check that export leaves this device's values on the drive server and that import brings the cloud's values back into local preferences.